In the Xiaomi payment flow, if the server returns a pay amount that is not a whole number, the app crashes while building the purchase request. Instead, the flow should log the bad value, show the user the usual "stored value failure" message, and stop the purchase cleanly.

When the order response comes back, the code fills a MiBuyInfo with the order_sn as the CP order id and calls Integer.parseInt(payAmount) to set the amount. A null, empty, decimal (such as "6.00") or otherwise malformed payAmount throws NumberFormatException there, and nothing at that point catches it. This callback probably runs off the UI thread, so the exception can take the app down rather than failing the single payment.

I'll parse into a local int inside its own try/catch, limited to NumberFormatException so other errors still surface. On failure I log the raw value with XinydUtils.logE, post the existing "Stored value failure" toast through activity.runOnUiThread, and return before the Bundle is built or the Mi SDK is called. I'm not rounding or truncating decimals, because charging a guessed amount is worse than refusing the order. Whether the caller also needs a failure callback still needs a look. A test should feed values like "abc" and "" and check that no purchase starts and the toast appears, and that "600" still sets 600.